The withdraw-destination load-state handler is hard to read and maintain. Its base class, its callback interface, the paging types it inspects, the null-check helpers and the CDN image type all go by short, unclear names. Nobody can tell at a glance that it reacts to paging load states or what it returns. It should refer to the actual Kotlin runtime, AndroidX Paging and Glide types it works with. Behaviour must not change: the same search tracking, loading, empty, error and snackbar outcomes for the destination list.

Today WithdrawLoadStateHandler extends gw.j and implements fw.l_2. In invoke it casts its argument to g1.m_2, checks it with fs.b_2.H0 and reads three states from it: a, b and c. It tests those states against g1.e0.c_2, g1.e0.b_2 and g1.e0.a_2, asks a g1.r1_2 adapter for D(), and returns uv.l_2.a. The empty-search and error screens take their image from CdnHost.getImage typed as ImageRequest. The logic works, but every type name hides what it is. The shape of the code suggests what these types really are: a lambda base class with a one-argument function interface, parameter and expression null checks, paging CombinedLoadStates with refresh, prepend and append states, a PagingDataAdapter and Unit.

I want the file to name those types directly: kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, androidx.paging.CombinedLoadStates, LoadState and PagingDataAdapter, kotlin.Unit, and GlideUrl for the CDN image. I use fully qualified names inline rather than adding imports for most of them. This keeps the edit local to each use and avoids clashes with names already imported in the file. The one import I swap is ImageRequest for GlideUrl, because the image variable is declared in two places.

I keep the control flow exactly as it is. shouldInitialLoading still needs a to be c_2 and a non-null adapter with D() equal to zero. shouldRefreshProgressVisible still needs both a and c to be c_2 and D() above zero, and a null adapter counts as zero. Search tracking still runs only when none of a, b or c is b_2. It still reports "fail" only when all three are a_2, and it still clears hasLoaded first so a search is reported at most once. In the other branch, a b_2 refresh still shows the loading view and starts LoadStateListenerCoroutine with the captured context. An a_2 refresh still shows the error empty state with a refresh button wired to RetryClickHandler. An a_2 append state on c still shows the SnackbarMessage. The nested state names c_2, b_2 and a_2 stay as they are, and so do the field names a, b, c and the adapter's D(). So does androidx.lifecycle.l_2 for the scope. Their meaning is unclear, and renaming them would reach into the paging library types themselves, which is outside this change.

Other code has to move with this. RetryClickHandler gets the same Lambda/Function1, Intrinsics, PagingDataAdapter and Unit treatment, and it still calls i3() when the adapter is non-null. The fragment's adapter field must be typed as PagingDataAdapter, or the assignments here will not compile. That still needs a look in WithdrawDestinationContentFragment. CdnHost.getImage must return GlideUrl, and ImageSource must accept it; both still need a check. Sibling classes in the wallet feature, such as EmptyTransactionsStateInit and the browser screen, get the same renames so the module stays consistent.

The edge cases are the ones already in the code. A null adapter makes shouldInitialLoading false and makes the refresh-progress count read as zero. getViewLifecycleOwner can throw IllegalStateException when the fragment has no view. A null listView or loadingView skips that screen update. None of this should shift, since only type names change and no conditions do.

A test should pin down the branch choice from the three load states and the adapter item count. It should confirm that tracking fires once per hasLoaded cycle and reports "fail" only when a, b and c are all a_2. It should confirm that a b_2 refresh shows the loading view and an a_2 refresh shows the error empty state with its retry action. It should confirm that an a_2 append state shows the snackbar. It should also confirm that invoke returns Unit.